Alerts created on the device but not yet synced come out without an alert type name, so anything that relies on the type name treats them differently from synced alerts. Their temporary ids are also drawn in the wrong direction from the offset. Both should behave consistently.

Right now, when a user posts an alert, the presenter builds a local alert with a temporary id and fills in the author, the type label, the description and the time. It never sets the alert type name, so that field is probably left null. The Alerts table has a separate alertTypeName column beside alertTypeLabel, and code that keys on the name probably mishandles these alerts until they sync. The temporary id is computed as `(int)(randomNegative * (min - max)) + addedToRandom`. If min is below max, that offset is negative, so ids land below 5000000 rather than above it. The inverted operands look unintended.

I'll swap the operands to `max - min` so ids fall between `addedToRandom` and `addedToRandom + (max - min)`. I'll also set the type name to the label lowercased, which probably matches the name format the server uses; that still needs a check. `toLowerCase()` with no locale is sensitive to the device locale, and a null label would throw inside map and reach the error callbacks. Tests should check that the lowercased name is present and that the id falls in that range.